Gift banners and animations in the room fill in the receiving side's identity from the room's host record. Across the room code, per-user details like the muted flag and profile are now read from the room config's user information rather than separate room or state records. The gift message handler still reads host fields, so gift pages can show outdated or wrong recipient details, or stop compiling once the old record goes away. Gift pages should take the recipient's name, address and avatar from the room config's user information. This must hold for both animated and batched gifts.

Today `GiftMsgHandler` calls `buildGiftInfo` at four places: the animated and non-animated branches of two message paths. Each call passes `presenter.getRoomConfig().room`. Inside `buildGiftInfo`, the sender fields of the `PageInfo` come from the gift itself (`getsUserId`, `getsUserName`, `getsUserImage`). The other side comes from the room: `tag`, `label` and `note` are set from `hostId`, `hostName` and `hostImage`. Elsewhere in the room code, per-user data is being read from `getRoomConfig().userInfo`. The emotion presenter now writes `userInfo.muted` instead of `userState.muteStatus`. So this handler is probably the remaining reader of the old host record.

I want one source of truth rather than keeping the host record alive only for gift pages. So all four call sites pass `getRoomConfig().userInfo`. `buildGiftInfo` then reads `name`, `address` and `avatar` into `tag`, `label` and `note`. Its parameter is still named `room`, and its declared type probably needs to become the user info type. The slot order stays as it was, so `PageInfo` consumers that read `tag`, `label` and `note` are unaffected in position. I still need to check whether any of them parse `tag` as a host id, because it now holds a name. The sender fields, the gift id and name in `scaleX`/`scaleY`, and the count logic stay untouched: `getGiftCountPerPerson`, and the clamp to 1 before the batch loop.

Edge cases: `userInfo` could be null before the room config is populated. That needs a look, since the old `room` access had the same exposure. Any other callers of `buildGiftInfo` or readers of the host fields also need checking. A test should pin down four things: that `tag`, `label` and `note` equal the user info's name, address and avatar; that this holds for both the animated single dispatch and the batched `playBatch` path; that the animated path keeps the count it computes; and that each batch entry uses a count of 1.